StandAloneClient has two faults. Its request-processing loop can stall: if a request is queued between the empty-queue check and the wait, it may sit unhandled until another request arrives. Separately, the amount taken from the payment-terminal response is read from the wrong field, so payments do not get the intended amount. Queued requests should always be picked up, and the amount should come from the right field.

The worker loop checks requestQueue.isEmpty() outside the monitor and only enters synchronized (this) to call wait(). An enqueue method can add a request and call notify after the check but before this thread starts waiting. That notification is lost, and the worker then sleeps with work already in the queue. The usual fix is to hold the monitor for both the test and the wait(), with the while loop inside synchronized (this), so spurious wake-ups still loop back. I need to make sure the enqueue methods really synchronize and notify on this same object, as the existing comment says.

The amount parsing keeps the digits of ptr.applicationTag. The amount text, for example "12,50 EUR", is meant to come from ptr.applicationName, so I will read that field and leave the digit-gathering unchanged. A name with no digits still makes parseLong throw, and the earlier amounts stay. Tests should check that a debit of 1250 cents comes back as 1250, and that back-to-back requests through the client never hang.